When the Facebook friend-list request fails, the game gets no friend list at all. When the invitable-friends request fails, or an invitable entry lacks a name or picture, the list is cut short or never closed. The game should always get a complete Begin/End sequence, with missing fields sent as empty strings.

In MyFacebookActiviry, the friends callback calls users.size() straight away. A failed request hands it a null list, so it throws and the game never sees Begin or End. The invitable-friends callback reads name, picture, picture.data and url with the strict getters, so any missing field throws. A catch block that does nothing then swallows the error, and the game is left with a half-open list, or no list if the request itself failed. I want a null friend list treated as empty, with the error logged. For invitable friends, the optional getters should give "" for a missing name or url. I also want a flag that records whether Begin has gone out, so the catch can send Begin(0) if it is still owed and always send End. I'm choosing this over dropping bad entries because it keeps the count in Begin in step with the entries the game receives.

The test should pin two cases. In the first, the friend list is null and there is one invitable friend with only an id. The game should get Begin(0) and End for friends, then Begin(1), the entry "inv-3, , " and End for invitable friends. In the second, both lists are null, and each should arrive as Begin(0) followed by End.